The OCR translation presenter's API is misleading. Its method that starts a translation is called showShareDialog, and its cleanup method is called dismissDialog, yet no dialog is involved. The names should say what the methods actually do, so that callers such as the result activity read correctly and are not misused.

Today ShareActions declares showShareDialog and dismissDialog. OcrDisposables implements them. showShareDialog cancels any running targetDisposable, so only the latest language pair reaches the host, and then starts a new translation task through OcrRequestManager. dismissDialog cancels both sourceDisposable and targetDisposable. OcrTranslateResultActivity calls the first after resetting its error views and the second in onDestroy, which also runs after the early finish() in onCreate. Nothing here touches a dialog. I rename the two methods to translate and release to match what they do. The constructor parameter named shareManager becomes host, matching the field. I prefer renaming over wrapping the old names, because every caller I know of is a single activity.

Behaviour stays identical, and the cancellation logic is not touched. The interface Javadoc needs rewording, and the activity's two call sites must be updated. I still need to search the project for any other ShareActions implementers or callers. A test should check that calling translate twice cancels the first task, and that release cancels both disposables.